The filter classes' comments name methods by single letters such as k(), i() and b(), which no longer exist under those names. The parameter setters also take a bare "f". Comments and parameter names should point at the real methods and say what is passed, so readers can follow the lifecycle.

In ExposureFilter, the Javadoc on setParameter1 says a new exposure reaches the shader only on the next k() call. The comment in onDestroy says glUniform1f ignores the -1 location until i() looks it up again. Neither k nor i is a method a reader can find under that name. Judging by what the comments describe, k() is probably onPreDraw(), which uploads the uniform, and i() is probably onCreate(), which looks up the location. I need to confirm both in BaseFilter before rewriting the comments. The setter argument "f" says nothing, so I rename it to "value".

This is renaming and documentation only. The body still assigns exposure, and onDestroy still calls super.onDestroy() and resets exposureLocation to -1. So no behaviour changes, and there is nothing new for a test to cover. I apply the same "value" rename to ThresholdFilter, HazeFilter and PixelationFilter. PixelationFilter's comment about imageSizeFactor also cites b(), which I point at setParameter2(). The other filters probably need the same sweep, so I still need to check them for stale letter references.